When the inspection screen closes, its countdown keeps ticking and keeps rewriting the timer text. The once-a-second timer that the screen schedules keeps running too, so work for a dead screen continues after it is gone. Both should stop together with the screen, so nothing keeps updating a screen that no longer exists.

Right now InspectionActivity starts an anonymous CountDownTimer built from user.order.timerTime (seconds times 1000, ticking every second), and its onTick writes the formatted remaining time into timerTW. No reference to it is kept, so nothing can cancel it. Separately, mTimer is a java.util.Timer running MyTimerTask every 1000 ms from time 0, and it is also never cancelled. After the activity is destroyed, both keep going and keep holding the activity. I'll store the countdown in a field and override onDestroy to cancel both. Each is null-checked, because the countdown is only created on the branch that sets up the timer display, and I'd rather not assume mTimer is always created first either.

In the test I'll build the activity through an ActivityController instead of the plain open helper, so I can drive its lifecycle. I read timerTW's text, run pause, stop and destroy, then idle the main looper for 301 seconds, which is longer than a 300-second countdown. The text must not change.